The home screen's tab order does not match the pages that its animated container and refresh key switch on: dynamics comes first, then recommend, then popular. Today the tabs are listed as recommend, popular, dynamics, so a tab can open the wrong feed or refresh the wrong one. The tabs should follow the pages' order, and the tab type should serve wherever a navigation tab is expected.

NavDestination lists Recommend, Popular, Dynamics, and ENTRIES is built from values(), so that is the order the tabs come in. The home content is moving to an animated container, AnimatedScreenContent, with a KeyHandler for the refresh key and a TransitionSpec over the tabs' order. Those pick pages by position: dynamics (PageLoader), recommend (BatchLoader), popular (RefreshController). The navigation.NavTab enum is becoming an interface that exposes ordinal(), and its ordinal picks what selecting a tab does. So I reorder the constants to Dynamics, Recommend, Popular and have NavDestination implement navigation.NavTab. An enum already supplies ordinal(), so no new method is needed. Keeping a separate NavTab enum would need a mapping kept in sync by hand, which is the drift I want to remove.

Anything that relied on the old ordinals or a saved index probably changes meaning now, so the default selected tab needs a look. A test should pin down that ENTRIES lists Dynamics, Recommend, Popular in that order, and that each tab's ordinal leads to the loader of the matching kind.